The ExcelUtils class has a few misspelled or cryptic local variable names: a column width held in "colWith", a CreationHelper called "crateHelper" in two formula-handling branches, and an evaluated formula result called "cd". They make the cell-reading and sheet-copying code harder to read and search. Please give these locals clear, correctly spelled names without changing any behaviour, so the file is easier to maintain.

The code works, but the names slow a reader down. In the loop that copies column widths from sheetTemplete to sheetOutput, the width sits in "colWith", which looks like a typo for width. In both CELL_TYPE_FORMULA branches the workbook's CreationHelper is called "crateHelper". In the date-oriented branch, the string read after evaluating the formula is called "cd" before it goes to formatDateString, and that name says nothing. I rename them to colWidth, creationHelper, and formulaValue. I don't add a shared helper for the two duplicated formula blocks, even though the duplication invites one. That would be a structural change and would mix a refactor into what should be a pure rename.

These are all method-local variables, so nothing outside each block refers to them. I only need to check that every use inside each scope gets updated and that the new names don't shadow or clash with other locals in those methods. The evaluation steps and their order stay the same: evaluateFormulaCell, then setCellType to string, then getStringCellValue. So do the column-width copy and the formatDateString call. Existing tests should pass unchanged. If coverage is thin, a useful test would check that a formula cell still comes back as its evaluated string, that a formula producing a date string still goes through formatDateString, and that copied column widths match the template.